The app's ads and analytics code calls Google Play Services through short, unclear names such as `i`, `a()` and `b()` that do not match the published SDK API. This makes it hard to read, maintain or build against the real libraries. It should use the SDK's public type and method names throughout.

Right now `MyApplication` holds an analytics tracker typed as `com.google.android.gms.a.i`, creates it lazily in a synchronized `getTracker()`, and shows the interstitial by calling `interstitialAd.a()` and then `b()`. From how the code uses them, those are the loaded check and the show call. The activities follow the same pattern: `adView.a/b/c` and the `f.a_2` builders. Nobody can tell what these do without guessing, and they won't line up with the SDK documentation. So I'm switching the tracker to `Tracker` and the calls to `isLoaded()`/`show()`, keeping behaviour the same.

Because `getTracker()` returns the tracker's type, every caller has to move to `Tracker` too. That means `SettingActivity` and `MainActivity` change as well, and probably other screens. I'm keeping the lazy, synchronized single-instance logic. The plain `new Tracker()` construction still needs a look against how the SDK expects trackers to be obtained. A test should check that `getTracker()` returns the same instance each time, and that `showInterstitialAd()` does nothing until an ad has loaded.